In OffscreenVideo, the field that holds the SurfaceInput is called frameSource. That name hides what the object is, so anyone reading prepareRenderer or the frame callbacks has to look up its type. The audio channel comments are also unclear. They talk about the raw values 12 and 16 when they mean the stereo and mono channel configurations, and a reader has to remember the AudioFormat constants to follow them. The field name and these comments should say plainly what they refer to. This is a readability cleanup only, and runtime behaviour must not change.

Right now OffscreenVideo keeps a private SurfaceInput in a field named frameSource. prepareRenderer creates that input, sizes it to the video width and height, and hands it to the RenderEngine through setInput. The anonymous callback later calls updateFrame(timeNs) on it and returns its getSurfaceTexture(). The name frameSource makes it sound like a generic source abstraction, but the type is fixed as SurfaceInput. Naming the field after its type, surfaceInput, makes each use point clear without a lookup.

The field is private, so code outside the class cannot reach it by name. That means the rename only has to cover the declaration, the three lines in prepareRenderer and the two calls in the callback. I will still search the file for any other frameSource references before calling it complete. The hunks I am editing contain no reflection or string-based access to the field, though I have not confirmed that for the rest of the file.

The audio comments are the second problem. In the channel-config method, the fallback branch maps a channel count of exactly 2 to AudioFormat.CHANNEL_IN_STEREO and every other count to CHANNEL_IN_MONO. The comment describes that as 12 and 16. getAudioChannels has the same issue: when options contains "audio-channel-config", it derives 2 channels if the config equals CHANNEL_IN_STEREO and 1 otherwise, but its comment says "12 gives 2". I will reword both comments to say stereo and mono and leave the conditions alone. Naming the constants instead of their numbers keeps the comments correct even if someone later compares against a different constant.

Nothing else in the class needs to change, and the expressions, defaults and option keys stay the same. Because behaviour does not change, no new test is needed. Existing tests should still show a mono source producing one channel and a stereo source producing two. They should also show that the audio-channel-config override forces a channel count of 2 for stereo and 1 otherwise. The renderer setup should still receive the same input object and update it on each frame.